Recovery point code in the SQL metadata layer reaches block stores by calling the disk safe's raw block store manager directly. It opens, gets and returns stores there, and hands that same raw manager to the block writer, the block reader and the block store file system manager. Instead, every store it opens or gets should be given back to the manager that issued it, and under the key that manager uses for its stores. This matters for both the normal path and the error path. Otherwise stores can fail to return or end up tracked under mismatched ids.

Today RecoveryPointSQL calls dbContext.getBlockStoreManager() directly in four places. The first is creating a recovery point, which uses openOrCreateBlockStore and then returnBlockStore in the catch. The second is opening one for reading, which uses getBlockStore and then returnBlockStore in the finally when status stays false. The other two are building BlockWriter and BlockReader, and building BlockStoreFileSystemManager for mounting. The key it passes is an Rh built from the disk safe path and the member's unique id. The engine it stores is typed Rs. The raw manager goes straight into the writer, the reader and the file system manager, and those later give stores back through it.

The new Rt class in the blockstore package implements BlockStoreManager2 on top of an IBlockStoreManager. It wraps each store it hands out in a DiskBlockStore and returns it typed Rs. On return it unwraps a DiskBlockStore and gives the inner store back to the underlying manager. It closes any other non-null engine and ignores null. It also reduces any subclass of BlockStoreID to a plain BlockStoreID before it calls the manager. The comment says the manager keys its stores by plain BlockStoreID, and an Rh is probably such a subclass. Passing it through unchanged risks a key mismatch between open and return. BlockStoreManager2 and BlockStoreManagerImpl now spell the id type BlockStoreID, so the signatures line up.

Rt's constructor is package-private, so I reach it through Ri.getInstance(dbContext.getBlockStoreManager()) from this class. That is probably a small accessor in the same package. I use it at every site where the raw manager appears now, not just at open. The point is symmetry. A store obtained through the wrapper must go back through the wrapper, or the DiskBlockStore unwrapping never happens. So the catch and finally cleanup paths must use the same route, and so must the manager passed into BlockWriter, BlockReader and BlockStoreFileSystemManager. I could wrap only the open calls and leave the constructors taking the raw manager. That would hand the writer and reader an Rs they could not properly return, so I reject it. I call getInstance at each site rather than caching a field. Whether it returns a shared instance per manager or a fresh one still needs a look. Rt holds no state beyond the manager, so either should behave the same.

Some edge cases need care. In the create path, newRecoveryPoint can throw after the store is open, and the catch must still hand the store back through the wrapper. In the read path, openRecoveryPoint can throw, and the finally handles that. A null store reaching returnBlockStore is tolerated by Rt. An engine the wrapper did not issue is closed rather than returned, so a store from some other source is not pushed into the manager. Keys that are already plain BlockStoreID pass through as they are.

Beyond this file, I still need to check the constructors of BlockWriter, BlockReader and BlockStoreFileSystemManager. They have to accept a BlockStoreManager2, or whatever Ri.getInstance returns. Any other callers of getBlockStoreManager() that open stores probably need the same treatment, and the import of Ri has to be added here.

A test should cover the create path. In it, newRecoveryPoint fails, and the store must be returned to the underlying manager under a plain BlockStoreID equal to the Rh's path and device id. A successful read must return its store through the reader to the same manager. A failed openRecoveryPoint must also return its store. A mount via BlockStoreFileSystemManager must open and return stores through the wrapper. Where BlockStoreManagerImpl tracks reference counts, the test should check that the count for the id comes back to where it started.